The personal centre screen and its helper classes are hard to read because several names say nothing or say the wrong thing. `diaLoading`, `fil`, `img`, `errandler` and the spinners `s1`/`s2`/`s3` hide what they hold. `handleBackPress()` only returns the user session and has nothing to do with the back key. In the exchange screen, a method of the same name actually wires up the views. Some toasts pass a bare `1` as their duration. I want these names to describe what they do, and I want the app's behaviour to stay exactly the same.

The activity keeps its loading dialog in `diaLoading`, its image store in `fil`, the avatar view in `img` and the error toast handler in `errandler`. In the personal-data dialog the three spinners are `s1`, `s2` and `s3`, and only the resource IDs tell you they hold age, profession and marriage. Worst of all, `handleBackPress()` just returns `userSession`. `BgOptionListener` calls it to set the title page picture, and anyone reading that call would expect navigation, not a getter. `ExchangeActivity` has its own `handleBackPress()`, which onCreate calls right after setContentView to look up the buttons and build the guide pages. That is view initialisation, and its own class comment already explains it in those terms.

Nothing here is broken at runtime. The problem is that the names mislead. I'll give everything descriptive names: a loading dialog, an image storage, a face view, an error handler, age, profession and marriage spinners, a session getter, and a view-initialising method in the exchange screen. The two toasts that pass the literal `1` as duration will use `Toast.LENGTH_LONG`. That constant's value is 1, so the duration doesn't change; the call just reads like the other toasts in the helper classes, which already use the constant.

I could also hide these fields behind getters. I'm rejecting that, because the helper classes already reach into the activity's package-private fields directly. `NameChangeCallback`, `ProfileUpdateCallback`, `ProfileSaveCallback`, `AvatarUploadTask`, `AvatarLoadCallback` and the test all do this. Changing visibility would widen the change beyond naming. So I'll keep the fields as they are and only rename them, then update every reference. `ProfileSaveCallback` has a related oddity: its field named `activity` actually holds the `ProfileSaveClickListener`, so its code reads `activity.activity`. I'll rename that field to `listener`, fix its comment, and replace the fully qualified `ProfileSaveTypeToken` with the plain name since it's in the same package. Likewise, `AvatarUploadTask` spells out `com.zd.lckscr.common.AppUtils`, and an import reads better.

Comments have to move with the names. The handler javadoc, the note in onActivityResult that `showLoading` must run first because `uploadFile` cancels the dialog, the rejection comment in the upload code, and the comment in `showUploadError` all mention `diaLoading` or `errandler`. If I leave them, they would point at names that no longer exist. The same applies to the two comments in `ExchangeActivity` that mention `handleBackPress`. Before renaming either `handleBackPress`, I still need to check that `MainScreenBaseActivity` doesn't declare or call a method by that name. The two classes give it different return types, so that's probably not the case, but a rename must not quietly break an override.

The order of calls must stay as it is. `showLoading` still creates the dialog the first time and only shows it afterwards. The error paths still cancel the dialog before posting the error message. The avatar is still rounded, the source bitmap is recycled, and the rounded copy is kept in `headBitmap` for release in onDestroy. Every step stays identical; only the receiver's name changes.

For tests, `PersonalCenterTest` reads `a.img.getDrawable()` before and after the simulated pick result. That reference needs the new field name. The assertions themselves should not change: after an upload the face drawable changes and the server holds the file under `upload/head/`, and an upload with no server ends in the error toast instead of crashing the thread. If these still pass unchanged apart from the names, that confirms the behaviour is preserved. A full compile will catch any reference I missed in the other files.